When the multiplayer server list is set to use the client folder, saving fails if that subfolder does not exist yet. The save error is logged and the servers are lost. Saving should work on a fresh install, creating the folder if needed, so the list survives the next load.

Right now ServerList.saveServers builds the target path from mc.mcDataDir, plus "/" and Client.folderName when GuiMultiplayer.useClientFolder is set, and passes it to CompressedStreamTools.safeWrite. Nothing makes sure that directory exists. Writing into a missing folder probably throws, the catch block only logs "Couldn't save server list", and the data is gone. The existing test hides this because it calls sub.mkdirs() before saving. I'll have saveServers call mkdirs() on the same parent path just before the write. mkdirs is harmless when the directory already exists, and when the flag is off it just targets mcDataDir. Keeping the same path expression keeps the save and the directory creation consistent with each other.

For the test, I'll stop creating the folder up front and instead assert that it does not exist, so the test exercises the fresh-install case. Counting servers on reload is weak evidence. Checking that the reloaded list's first entry has ip "a.example" shows the saved content really round-trips through the new subfolder. The assertions that servers.dat sits in the subfolder and not in the root stay as they are.